The test comments for the shared light and air-conditioner parts still use internal job labels such as "CL1", "CL2" and numbered air-conditioner jobs. These labels mean nothing to someone reading the tests without the planning notes they came from. The comments should say what each test covers in plain words (power, colour, child lock and so on), so the tests stay readable as the project grows.

CommLightTest's class Javadoc describes itself as covering "shared light jobs CL1 (power) and CL2 (colour)". Its inline comments open the colour block with "CL2:" and the power block with "CL1:". The air-conditioner tests have the same habit. CommAirconTest speaks of "jobs", and CmacPartTest lists "jobs 3, 5, 6 and 7". Those numbers and codes come from a work breakdown that the code itself does not define, so a reader cannot tell what "CL1" refers to. The words in parentheses already carry the meaning, so the codes add nothing.

I am rewriting the comments, not the tests. The Javadoc becomes "shared light control (power, colour)", and the inline comments lose their "CL1:"/"CL2:" prefixes while keeping the description that follows. I keep the note that the lamp parts' mcblight pages are not in the build yet, because it is still accurate and useful. The assertions, the LAMP_SN lookup and the controller construction stay the same, so behaviour cannot change. The other test files in the same area get the same wording, "parts" in place of "jobs". Other comments in the project probably use these codes too and still need a search. No new test is needed beyond the existing ones still compiling and passing.